The map chooser's item view model still depends on our own observable wrapper, the old settings navigator and the old schedulers type. Neighbouring settings view models are moving onto AndroidX lifecycle types and the renamed navigation and provider abstractions. Until this one follows, it will not fit with the rest of the settings screens and keeps two observable styles alive side by side. The wanted outcome is that its checked state is exposed as a standard AndroidX live data, and that it is built from the same collaborators as the other settings items. The existing check and toggle behaviour must stay the same.

Today AvailableMapItemViewModel keeps its checked state in a SettableLiveData<Boolean> and exposes it through getChecked(). It is built from AppSchedulers, SettingsNavigator, LicenseManager, a MapItemOption, a MapAvailabilityUseCase and a position. In the constructor, checked is seeded once by comparing useCase.getSelectedMapItem() with this item through Intrinsics.areEqual. onItemClick reads the current flag and, depending on the item's state, asks the navigator either for showMapNotLicensed or for showMapChange. Each call passes a click listener that flips the checked value.

The need comes from the surrounding migration. The other settings view models, such as SettingsDetailsItemViewModel, IncludeStopOptionViewModel and the ignore-sign and blockade rows, now take NavigationActions and ProviderRegistry. Those that hold observable state use androidx.lifecycle.MutableLiveData. This class still asks for the old types, so whatever constructs it cannot hand it the same collaborators it hands to the others. Layouts binding to checked should probably also see a plain LiveData like the rest of the screen.

I will keep the shape of the class and swap types in place rather than restructure. The constructor takes ProviderRegistry and NavigationActions in the same positions and under the same parameter names, so the null checks and call sites stay aligned. The field type moves to NavigationActions but keeps the name settingsNavigator. The checked field and its getter become MutableLiveData<Boolean>. The initial seed moves from set to setValue, and the read in onItemClick moves from get to getValue. In both listeners the write also becomes setValue. Intrinsics is imported from kotlin.jvm.internal, as IncludeStopOptionViewModel now does. I considered exposing a read-only LiveData from the getter. I rejected it because the listeners write through getChecked(), and bindings may rely on the mutable type, so it stays MutableLiveData for now.

The edge cases are small but real. The toggle writes null when the current value is null, and the constructor always seeds a concrete Boolean, so in practice null should not reach the toggle. I keep that branch as it is. setValue is main-thread only. The listeners run from view clicks and the constructor is probably called on the main thread too, but whoever builds this view model off the main thread still needs a look. The checked value is still computed once at construction. Later changes to the use case's selected map do not update it, and that behaviour does not change here.

Beyond this file, the factory or adapter that creates AvailableMapItemViewModel has to pass NavigationActions and ProviderRegistry. Any data-binding layout or observer that reads checked through the old wrapper's API needs checking. The parent TwoLinesClickableOptionViewModel presumably already accepts the new schedulers type, and that is worth confirming.

A test should pin down the initial state. checked should hold true when the use case's selected map equals this item and false otherwise. It should also check that clicking an item routes to the matching navigator call, and that invoking the passed click listener flips the checked value from true to false and back. Asserting through getValue() on the MutableLiveData covers the new type directly.